When two register screens are open on the back stack, the one underneath loses its rows. Opening a second register, for example today's with no LR in it, replaces what the first register holds. Going back and tapping a row in the earlier register then opens the wrong entry, or no entry. The same thing happens with a full load: opening one full load screen on top of another leaks figures between them. The screen underneath reads the wrong values, such as its SubTotal. Each screen should keep its own rows and field values so that going back still works.

Today Report_Activity keeps ColumnArray, TotalArray, TempArray and DataArray as static lists. Every register instance therefore shares one backing store. When a second register loads its date range, it overwrites the rows the first one's list and dialog rely on. FullLoadMain has the same problem with EditText_Array and LastValue_Map. Its onCreate resets these static collections before the fragments register their fields through prepareEditText. So a full load opened from the register wipes out the field list of the new full load beneath it. A tag lookup such as getDataFromEditText("SubTotal") on the older screen then probably finds nothing, or finds the newer screen's views.

The fix is to make these fields instance members so each activity owns its data. Clearing the statics more carefully would not help, because two live instances cannot share one list. The onCreate reset in FullLoadMain can stay as a plain initialisation. Its comment should no longer claim the collections are static. Other code that reads these names statically, such as Report_Activity.DataArray from adapters or dialogs, probably needs a look. It will have to go through an instance instead. I leave UFO_Equation_Array and the other statics alone here.

The tests should cover both cases. In the LR test, I open a first register that includes the LR's day, then open a second register for today from the LR view. The second list should be empty. Then I click row 0 of the first register and choose View in the AddEditDialog. That should open "View LR Booking" for LR No.: 1. In the full load test, after opening the edit screen from the register, the fresh FullLoadMain underneath should still return its own rate fragment's edPartyTotal text for "SubTotal".